Several members of AppUtils have names that mislead or break Java conventions, and this makes the review and feedback code hard to follow. The static ReviewManager field is called consentInfo, although it holds the Play in-app review manager and has nothing to do with consent. The haptic helper is called vibrate2, but no other vibrate exists. ShareArticle starts with a capital letter. setupAppState only hides the status bar for full screen. These members should carry names that say what they do, and behaviour must not change. Callers in the activities, the review listener and the tests need to follow the new names.

In AppUtils, consentInfo is a public static ReviewManager. It is assigned from ReviewManagerFactory.create in the rating path and again in QuotePreviewActivity. ReviewCompleteListener reads it to launch the flow, and its doc comment names it. PictureQuotesTest resets it and asserts on it. The name looks like a consent-SDK object, so anyone reading the listener has to check its type before they know what it does. The other three names have the same problem in smaller form. vibrate2 implies a vibrate1 that does not exist. ShareArticle breaks the lowerCamelCase used by the other methods. setupAppState hides that its only job is setting FLAG_FULLSCREEN on the window.

I'm doing plain renames, with no wrappers or deprecated aliases. Every caller lives in the app and its tests, so nothing outside needs the old names. Keeping both names would leave the confusion in place. The new names are reviewManager, vibrate, shareArticle and setFullScreen. Method bodies stay as they are, so the vibration preference check, the share intent, the window flag and the review gating all behave the same. I'll also update handleUserAction, which calls vibrate2 inside AppUtils, and the rating method that assigns and uses the field. Outside AppUtils, the callers are DetailArticleActivity, DetailQuoteImageActivity, QuotePreviewActivity, ReviewCompleteListener, including its Javadoc, and PictureQuotesTest. Other files probably call vibrate2 or ShareArticle as well, so I'll search the whole project and let the compiler catch anything I miss. String references are the edge case, such as a doc comment naming the old identifier. A compile won't flag those, so I'll grep for them too.

No new behaviour needs testing. The existing PictureQuotesTest check, where reviewManager stays null while KEY_APP_RATING is true and becomes non-null once it is false, should pass unchanged under the new name. That shows the rating gate still works.